When the inline seller consultation form checks the region before submitting, the form gets stuck if the check fails or comes back with no answer. It neither submits nor shows anything. The form should always end up somewhere. A null answer should submit, the same way the consult button behaves. A failed check should bring the button back and show the submission error.

Right now the callback inside FragmentStateCheckedCallback only acts when result is non-null and caught is null. A true result shows the error dialog and a false result calls form.submitSellerConsult(). In every other case it does nothing. The existing comment even admits this leaves the form waiting. The form has probably already entered its pre-submission loading state at that point, so the user sees a spinner that never resolves. The fix is to branch on the remaining two cases instead of widening the first condition.

If caught is non-null, I call form.cancelPreSubmissionLoadingState() to restore the button, then form.handleSubmissionError(). If caught is null but result is null, I treat the answer as in-region and submit, which matches the consult button. The comment needs rewriting to say this. A test should cover all four outcomes: true shows the dialog, false submits, null submits, and an error cancels loading and shows the error without submitting.